The Kuai Shou bidder class no longer builds against the project's current protobuf and networking code. Its S2S bid request uses a request builder, a signature setter and a `build_3()` call on the protobuf messages that no longer exist. It logs responses through a static JSON printing call and passes an untyped callback to the JSON request. I want the class to compile again and behave as before. It should still send the bid request with one retry, log the response, hand a typed `Resp` to the load callback, and build `Resp` objects from the JSON fallback.

Right now `sendBidRequest` starts from `ProtoRequest.newBuilder(context, Resp.getDefaultInstance())`. It sets the `Req` message, sets a signature from `DeviceInfoBuilder.buildSignature(...)`, sets a retry count of 1 and success and error listeners, then calls `build().execute()`. Every protobuf message in the file, both the request, `AdImpInfo` and the `Resp`/`KsOriginResponse` built in the JSON branch, ends with `build_3()`. None of those entry points match what the project now offers. The protobuf builders expose the standard `build()`. The request class the rest of the code uses is `ProtobufRequest`, whose builder is created with `createBuilder(context, null)` and receives the response prototype through `setPrototype`. So the whole bid path fails to compile.

I am porting the chain onto `ProtobufRequest` rather than trying to restore `ProtoRequest`. The other bidders probably already go through `ProtobufRequest`, and a second request type kept alive for one caller is not worth the cost. The builder in this API has no signature setter. The value `buildSignature` returns is what this call passes to `setSignature`, so it goes into `setUrl`. I still want to check `buildSignature`'s callers to confirm its result really is the full endpoint and not just a header value. The retry count of 1 and both listeners keep their current bodies, including the elapsed-time checks against `1712037132217L`.

The builder's listener and `build()` types are generic, so they don't carry `Resp` through. Inside the success listener the `response` is no longer statically a `Resp`. I cast it to `KuaiShouS2SBiddingBean.Resp` before calling `loadCallback.onSuccess`. For logging, the `JsonFormat` in the project is the googlecode variant, whose `printToString` is an instance method taking a `Message`. That means constructing a `JsonFormat` and casting the response to `com.google.protobuf.Message`, which needs a new import. The built request likewise comes back as a base type, so I wrap the chain up to `build()` in a cast to `ProtobufRequest` before calling `execute()`. The casts are safe only because the prototype is `Resp.getDefaultInstance()`. If someone swaps the prototype, the `Resp` cast fails at runtime rather than at compile time, which is worth keeping in mind.

In the JSON fallback, `new BaseRequest(1, decode, jSONObject, response -> ...)` is a raw type. That makes the lambda parameter `Object`, so the `optJSONObject`-style reads on it don't type-check. Giving it the type argument `JSONObject` fixes that without touching the parsing logic. The `Resp` assembly there, `setRequestId(optLong2 + "")` with `setKsOriginResponse`, and the per-ad `setBidEcpm`, `setWinNoticeUrl`, `setLossNoticeUrl`, only needs `build_3()` replaced by `build()`. The `catch` that forwards `e.getMessage()` to `onFailure` stays as it is.

Beyond this class, I need to confirm that `ProtobufRequest.createBuilder` accepts a null second argument. I don't know what that parameter is for, so I'll check how other callers pass it. I also need to confirm that `BaseRequest` is generic in its response type. If `ProtobufRequest` wraps the listener with a type other than the prototype's, the casts need revisiting.

For tests, I want the class to compile and a fake transport to check several things. It should check that the request goes to the `buildSignature` value with a retry count of 1. When the transport answers with a serialized `Resp`, `loadCallback.onSuccess` should receive an instance equal to it, and the JSON logging path shouldn't throw when logging is enabled. For the JSON branch, a canned response with one ad should yield a `Resp` whose request id and bid ecpm, win and loss notice URLs match the input. A malformed payload should reach `onFailure`.